When loading the tab-two list fails, nothing happens. The user sees no message, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should be reported, paging should stay consistent, and an empty list should show its no-data text.

Right now getData increments pageIndex for a load-more before sending the request. On a refresh it resets to page 1 and clears workItemVMObservableList first. The onError callback is empty. A network failure during load-more therefore leaves pageIndex one ahead, and the next scroll requests the page after the one that never arrived. A failed refresh leaves a cleared, blank list with no feedback at all.

I'll handle this inside onError rather than moving the increment into the success path, because the increment-first structure is what the method's comment describes. When the request was not a refresh, I decrement pageIndex so it points back at the page that failed. In every case I show a short toast asking the user to retry. If the list is empty afterward, which is likely after a failed refresh, I call setNoDataText with the same "暂无相关内容" wording. Tests should check that pageIndex returns to its prior value after a failed load-more and stays at 1 after a failed refresh.